The ad and analytics entry point carries state and logic that do nothing useful. It keeps the config url and a test-mode switch that nothing ever reads. It reads the remote flags with loose coercion, so strings and numbers can pass as values they were not stored as. It also tracks foreground and background itself by counting activity callbacks, while the app already has a single observer for that. The wanted outcome: no dead fields, flags read only as the types they are stored as, and one source of truth for the app's foreground state.

Today `ErrorLogger.init` stores the url in `configUrl` and `setTestMode` stores its argument in `testMode`. As far as I can tell, nothing in the class reads either field, and the class comment already says the url is not fetched. Keeping them suggests behaviour that does not exist. I'll drop both fields. `init` and `setTestMode` keep their signatures, so callers still compile, and `setTestMode` gets a short note that there is nothing to switch. Before deleting the public fields I still need to search the project for any direct reads of `ErrorLogger.configUrl` or `ErrorLogger.testMode`.

`Prefs` holds a `SharedPreferences` and calls `getAll()` on every read. `getLong` also parses trimmed strings. `getBoolean` accepts a Boolean, treats any non-zero number as true, and treats "true" or "1" as true. That leniency lets a flag stored under the wrong type quietly mean something. I'll take the `getAll()` map once in the constructor and make the reads strict: `getLong` takes only a `Number`, otherwise 0, and `getBoolean` is true only for `Boolean.TRUE`. A null context becomes an empty map, so a missing flag still reads 0 or false. This depends on whatever writes "ad_config" storing longs and booleans as typed values. I need to check the writers, because a flag stored as a string would now read as 0 or false.

Taking the map once changes when values are seen. A `Prefs` instance will not see writes made after it is built. `getPrefs` probably builds a fresh `Prefs` on each call, which would make this harmless, but I should confirm that no caller keeps one around for long.

`AppLifecycle` currently registers its own activity lifecycle callbacks. It counts started and resumed activities and fires ON_START or ON_STOP and ON_RESUME or ON_PAUSE on the zero crossings. That duplicates what `MyLifecycleObserver` already reports for the whole app, and two separate counters can disagree. I'll have `attach()` subscribe to `MyLifecycleObserver` and forward its start, resume, pause and stop events straight to the registry. The Application parameter goes away, so the call in `ErrorLogger.init` becomes `attach()`, and any other caller has to change too. The `attached` flag and both counters go as well. The "later calls do nothing" guard becomes a check that the registry is still INITIALIZED, since ON_CREATE moves it out of that state.

A few edge cases need a look. If the app is already in the foreground when `attach` runs, the registry only reaches STARTED if `MyLifecycleObserver` replays the current state to new listeners, and I need to check whether it does. `init` nulls `AppLifecycle.instance` each time, so every re-init adds another listener to the observer and leaves the old ones attached to orphaned registries. The activity-callback version had the same leak, so this change does not make it worse. I should also check what the observer reports if it ever sends the same event twice in a row.

Tests should pin down the `Prefs` behaviour. A stored long reads back as itself. A string "5" reads 0. A stored true reads true. An int 1 reads false. A null context gives 0 and false. For `AppLifecycle`, calling `attach()` twice fires ON_CREATE once, and simulated observer events move the registry through STARTED, RESUMED and back down to CREATED.